The info flow screen crashes when a refresh or load-more request finishes, whether it succeeds or fails, after the fragment's view has been torn down while its activity is still alive. The callbacks should quietly skip UI updates when no view exists, instead of crashing.

In InfoFlowFragment, the onNext and onError callbacks of the info flow request check only that activity is non-null and that the activity is neither finishing nor destroyed. They then call requireView() to find the XSmartRefreshLayout and finish the refresh or load-more. A fragment can keep its activity while its view is already gone, for example when it is replaced or its view is destroyed during navigation. In that case requireView() throws an IllegalStateException, so a late network response crashes the app.

The fix is to add a view != null check to both guards, next to the existing activity checks, so the UI work is skipped when there is no view. I'm keeping requireView() inside the guarded block rather than reworking the callbacks, because the guard now covers it. Disposing the subscription when the view is destroyed would be the cleaner fix, but that needs a wider look. A test should deliver onNext and onError after onDestroyView while the activity is alive and confirm nothing throws.